Sorting the entry list compares attribute values as plain text. Dates therefore come out in day-first string order instead of chronological order, and numbers come out lexically, so "100" sorts before "20" and "9". Sorting should order dates by time and numbers by value. Empty values should come first, then dates, then numbers, then remaining text, so that date and number columns sort the way users expect.

The sort comparator in JDBGUI currently calls compareTo on the two attribute strings from entry1 and entry2, then applies the ascending or descending factor. Because dates are stored as "dd.MM.yyyy HH:mm:ss", string order puts 01.03.2020 before 02.01.2020. Numbers suffer the same way. I want to keep the comparator's structure and the orderFactor handling, and only replace the raw string comparison with a typed one. Each value gets a rank and a comparable key. If SimpleDateFormat with that pattern parses it, the rank is 1 and the key is a Date. Otherwise, if Double.valueOf accepts it, the rank is 2 and the key is a Double. Any other value keeps its string, with rank 0 when empty and 3 when not. I compare ranks first, so mixed types never reach a cross-type compareTo.

One thing to note is that parse is lenient and accepts a prefix, so text that starts with a date would count as a date. That is acceptable for stored values. The test should add dates and page counts, including an equal date and a non-date like "soon". It should assert chronological order, numeric tie-breaking (9 before 100), and that text sorts last. The test helper sort should also be renamed generically.